The basketball record fragment still implements its pull-to-refresh and image loading through unreadable short names like `h.j.a.a.f.d_2`, `j_2`, `a(this)`, `b(...)` and `h.c.a.d_2`, and it imports `SmartRefreshLayout` from the old package. Related screens (sum-up, recommend, buy-together center) are being moved to the current SmartRefreshLayout package and to readable library calls. This fragment should follow them so that it still compiles against that library and the code can be read. Pull-to-refresh should still reload the record quietly, and both team logos should still load into the same views.

Right now the fragment's class declaration implements `h.j.a.a.f.d_2` and overrides `b(@NonNull j_2 refreshLayout)`. `initData` calls `binding.refreshLayout.a(this)` to register itself. The meaning of these names is unclear from the names alone. The behaviour, though, is plain: `b` calls `viewModel.loadData(false, matchId)`, and the comment describes that as pull-to-refresh without the loading status. That makes `d_2` the refresh listener, `j_2` the refresh layout interface, and `a(this)` the listener setter. The two logo lines, `h.c.a.d_2.f(getContext()).a(url).a(view)`, follow Glide's with/load/into shape.

The sibling files are moving to `com.scwang.smart.refresh.layout`. They implement `OnRefreshListener` with `onRefresh(RefreshLayout)` and register through `setOnRefreshListener`. I'll do the same here so the whole project depends on one SmartRefreshLayout package. That means changing the `SmartRefreshLayout` import, swapping `j_2` for `RefreshLayout`, writing the listener fully qualified in the `implements` clause, renaming `b` to `onRefresh`, and replacing `a(this)` with `setOnRefreshListener(this)`. The short names could stay behind some local alias, but readable library names are the point here, so there's no reason to keep them. For the logos I'll call `com.bumptech.glide.Glide.with(getContext()).load(...).into(...)` fully qualified and leave the imports as they are. Team A's icon must still go to `headLogo` and team B's to `teamLogo`, as the existing comment says.

There is one thing to watch. If the method were only renamed and the interface left unmatched, the `@Override` would fail to compile. That is helpful, because it stops a silently dead refresh handler. Nothing else in the fragment changes: the argument keys, the click listeners, `loadData(false, matchId)` and the adapter setup all stay as they are. The layout XML that declares `refreshLayout` probably also refers to the old `SmartRefreshLayout` class name. That still needs a look, along with the build dependency, since other files not covered here change too.

For testing, the important thing to pin down is that a pull-to-refresh gesture reaches `onRefresh` and ends up as `loadData(false, matchId)` with the fragment's `matchId`, so the refresh runs without the loading status. A fragment test that triggers refresh on the layout and checks the view-model call would cover it. A second check should confirm that after data arrives, `headLogo` gets a load request for `getTeamAIcon()` and `teamLogo` one for `getTeamBIcon()`, so the two logos can't end up swapped.